The failure-listener registration is written against unclear single-letter types and methods (e0_2, e_2, i_2, b, n, q, o), so it is hard to tell what it does or how it fits with the rest of the task code. It should use the standard task API vocabulary (Task, OnFailureListener, success and cancel checks), matching the cancel and complete registrations, without changing behaviour.

Today FailureListenerRegistration implements e0_2, holds an e_2 listener, and in b(i_2) returns early when q() or o() is true. Otherwise it goes on toward dispatch. n() nulls the listener under lock, and getListener hands back the e_2. From how these are used, q() is probably the success check and o() the cancel check, b is the completion callback, and n is the cancel. The sibling cancel, complete and continuation classes are moving to the same vocabulary in this pass, so I rename here too: OnFailureListener for the field, the constructor and getListener; Task with isSuccessful() and isCanceled() in the guard; onComplete and cancel for the TaskListener overrides. I am mapping names, not restructuring, so the locking and early-return logic stays exactly as it is.

Other pieces must follow. The TaskListener interface has to declare onComplete(Task) and cancel(). The notifier that reads getListener needs a look, and so does any caller passing an e_2. Tests should pin the behaviour down. A failed task reaches onFailure through the executor. Successful and canceled tasks never do. A cancel() that runs before the executor does suppresses the call.